The tab screens, including the group-manager main screen, import their tab-selection listener from several unrelated packages under different names. They should all use one shared listener type that lives with the project's own tab-layout helpers, so every tab screen builds and behaves the same way.

This file wires its tabs through the project's tab helpers in `com.fx.pbcn.util.tablayout`, but it takes `TabSelectedListener` from `app.util2.tablayout`. The refund-result and material-album screens point at yet other packages, with `TabSelectListener` and `TabSwitchListener`. I am putting one `TabSelectedListener` next to `ATabLayoutMediator`, whose `attach` only forwards non-null tabs and ignores reselection. Here only the import needs to change. I could keep the old interfaces around as aliases, but that would leave three names for one concept, so I am moving every caller instead.

In `setTabStyle`, the text view is told to skip `requestLayout` before `setTypeface`. The helper text view probably exposes `skipRequestLayout` as a Kotlin property, so I assign it rather than calling `setSkipRequestLayout(true)`. I still need to confirm that its setter skips the layout request. The other screens change their import and also the type of the object they pass to `attach`. A test should check that selecting a tab calls `onTabSelected` with that tab, that a typeface change does not trigger a layout request, and that reselecting is a no-op.